The start test for the main activity only confirms that the view model's lazy holder has been initialized after launch. It never checks that the value is the app's task view model. The test should assert that the real MainViewModel is produced, so a wrong or stub view model fails it.

Right now the test drives the activity through its controller, reads the screen from the composition, and checks that the empty task list shows some text. Then it asserts `mainViewModel.isInitialized()`. That only says the lazy delegate has run. It does not say what it produced, so a stub or some other type would pass. I want the assertion to pin down the outcome. Calling `getValue()` and checking it is an `app.tasks.MainViewModel` does that.

One catch: `getValue()` forces initialization if it hasn't happened yet. So the check no longer proves that the start initialized the model eagerly, only that it resolves to the right type. I think that is acceptable, because the screen-text assertion already shows the start composed.

The header comment should also say the file moves to the real test sources once the start composes, rather than once the activity's closure is in the build. Whether `app.tasks.MainViewModel` is the right fully qualified name still needs a check against the project.